The Android bridge that Unity calls for ads describes its arguments in ways that no longer match what the underlying ad SDKs take. Rewarded video gets a free-form extra string and a "standard design" flag, not a reward name and amount. Full-screen video gets a timeout, not the playback orientation. The floating GIF ad gets width, ratio, placement and user values, but the SDK wants rotation, scale, alpha and two colours, and the float size queries get a ratio instead of a scale. Unity developers need arguments that match what the SDKs use, in every layer, so they pass the right values.

Today the Unity-facing activity exposes showRewardVideo with placementId, userId, extraData, orientation and standardDesign, and hands them on in that order to sdkManageService. The service implementation names the same slots isIncentiveAd, orientation and waitTime. The CSJ service interface calls them ext, horizontal and dismissSecond. So three layers give three different meanings to one positional argument list. The same drift shows in the full-screen call, where one int is a timeoutLimit at the bridge, waitTime in the implementation and showSecond in the interface. It shows most in the GIF ad. The bridge passes width, widthHeightRatio, imageSizeRatio, placementId and userId into slots the implementation calls clipViewSize, scale, alpha, gifLink and fileName, and the interface calls spz, scale, alpha, gifLink and filenamePrefix. getFloatWidth and getFloatHeight take a widthHeightRatio at the bridge but an alpha in the implementation.

Nothing converts between these meanings. Values are only forwarded by position, so whatever the caller believes it is passing ends up in whatever slot the manager expects. The real need is to settle on what the SDK consumes and make each layer say it. For rewarded video that means a reward name, a reward amount and the desired orientation. The standardDesign flag goes, and the extra string becomes the reward name. Full-screen video takes an orientation in place of the timeout. The GIF ad takes x, y, rotate, scale, alpha, a float background colour and a game-name text colour. The float width and height queries take a scale.

I could keep the old bridge signatures and map old arguments onto new meanings inside the activity. But there is no sensible mapping from a placement id to a colour, or from a timeout to an orientation. That would only hide the mismatch again. Renaming and retyping all the way through, in the bridge, the non-Unity platform wrapper, SdkManageImpl and both service interfaces, keeps one vocabulary end to end. rewardAmount comes in as a new int, and the old trailing int disappears, so the arity stays at five for the Unity method. That matters because Unity resolves these Java methods by name and argument types. The C# side that calls showRewardVideo, showFullScreenVideo, showGifAd and the float queries probably needs updating at the same time, or the JNI lookup fails at runtime rather than at compile time. The CSJ and CJM manager implementations behind the interfaces also have to accept the new parameters, and they need a look to confirm they actually use orientation, reward fields and colours as described.

The callback handling stays as it is. The reward callback still forwards only its three outcomes, and full-screen still forwards complete, close, skip and load failure. The float size results still go back through sendMessageToUnity as strings under the floatWidth and floatHeight keys. The implementation still returns 0 for the size queries and sends no callback when a manager is null. Colour strings are passed through untouched, so their format is whatever the CJM manager expects. That is worth documenting for Unity callers.

A test should check that each bridge method forwards its arguments to the service in the new order and unchanged. Reward name, amount and orientation must land in their own slots. The GIF rotate, scale, alpha and both colours must arrive in order. The scale given to getFloatWidth and getFloatHeight must be the one the service receives, with the result reported through the matching callback name.